In the rating note screen, the medication section misbehaves when its setup runs more than once, for example after the fragment's view is recreated. Medication components can appear twice, and the last-night data can be handled by several stale observers. Also, tapping to hide the medication picker while it is still fading in does nothing, so the picker stays visible. It should hide from any visible state.

Right now `setupMedication` attaches a new observer to `viewModel.getLastNightTimeData()` on every call, with the fragment as owner. Because that owner outlives the view, each repeated setup adds another live observer, so the callback fires several times. `showMedicationComponent` inflates the picker and the bar and adds them to `llMedicationContainer` without clearing it first, so every extra pass stacks another copy. I clear the container with `removeAllViews()` before inflating and call `removeObservers(this)` before observing. Switching to the view lifecycle owner would be the more idiomatic fix, but the change to `removeObservers` is smaller and stays with the owner this code already uses. One thing still needs a look: any other observer registered with `this` on the same LiveData would be removed as well.

For the picker, `showMedicationPicker` fades in only when alpha is exactly 0. `hideMedicationPicker` fades out only when alpha is exactly 1, so a hide during a fade-in is lost. I relax the hide condition to alpha greater than 0, so starting a new alpha animation replaces the fade-in part-way through. I leave show as it is and update the comment to match. Tests should pin down that a hide during a fade-in ends fully hidden, that running setup twice leaves one copy of each component in the container, and that the observer callback runs once per data change.